The message classes under com.tencent.translator, starting with the twelve-field AppUserDesc in the QB package, are written against com.qq.taf.a with single-letter types and methods such as g, c_2, e_2, f, h, and overloaded a/b calls. It is hard to see what each call does, whether a read and a write match, or which overload applies. Please move these classes onto the readable com.qq.taf.jce API: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Wire format, field numbers, null handling and display output must stay exactly the same.

Today AppUserDesc extends g and does everything through opaque helpers. display and displaySimple build a c_2 and call its a overloads. equals chains h.a over all twelve fields. readFrom takes an e_2 and calls b(n, false) for strings, plus a(this.netType, 3, false) for the one int. writeTo takes an f and calls a(value, n) for each field. Nothing here is wrong in behaviour, but the names hide intent. You cannot tell a string read from an int read, or display from displaySimple, without knowing which overload is picked.

The need is readability and a single consistent API across the translator entity classes. The same helpers appear in AppUserDesc under entity, AppExtDictGroupInfo, AbstractType and probably other structs, so I am switching the whole set to com.qq.taf.jce in one pass. That way no struct is left on the old base class. I am not adding a local wrapper or alias over the letter-named classes. That would only add another layer, while the jce names already say what each call does: readString, read, readBytes, write, display, displaySimple, JceUtil.equals.

The mapping has to be one-for-one so behaviour cannot drift. g becomes JceStruct. c_2 becomes JceDisplayer. In display, the a(value, name) calls become display(value, name). In displaySimple, the a(value, boolean) calls become displaySimple(value, boolean). h.a becomes JceUtil.equals. e_2 becomes JceInputStream: b(n, false) becomes readString(n, false), and the int a(current, n, false) becomes read(this.netType, 3, false). In AbstractType, c on the byte field becomes readBytes. f becomes JceOutputStream, and each a(value, n) becomes write(value, n).

Every tag number and every boolean argument must stay where it is. Tags 0 to 11 on read and write stay paired. appname keeps the only false in displaySimple. The required flag stays false on every read. netType keeps passing its current value as the default. The null guards in writeTo stay as they are, so netType under 3 is still written for an otherwise empty instance. Field order in display and equals stays the same.

Beyond the classes listed, every other file importing com.qq.taf.a needs the same treatment. That likely includes callers that construct e_2 or f streams directly, or invoke readFrom and writeTo. I still need to check that the jce classes exist in the project with these exact signatures. In particular, I need read(int, int, boolean) and display overloads for String, int and byte[]. I should also check whether anything else still extends g, and whether the old package can go once nothing references it.

A test should round-trip a populated AppUserDesc through JceOutputStream and JceInputStream and compare the copies with equals. It should also serialize an all-null instance and check that only netType comes back set. Ideally it compares the bytes against those produced before the migration, to confirm the encoding is unchanged. A displaySimple check should confirm the trailing-separator behaviour on the last field. The same round trip covers AbstractType's byte array and AppExtDictGroupInfo's single string.